The provider's signature, key-generation and key-agreement classes do not agree on which engine implementation they use. Some ask for ImplementationType.ANY, others for DEFAULT, so which backend ends up behind a given signature or random source is not predictable. Every one of these classes should consistently use the Java implementation. Public keys should also be handled through one consistent public-key type across the provider, not the generic service type.

In this signature base class, init for signing and verifying resolves the message digest factory, the signer, and the default FIPS186_GENERAL_RANDOM source with ImplementationType.ANY. That leaves the choice of backend to resolution, while sibling classes such as the PSS signature, MD5/SHA1 signature and the DH and DSA generators pass DEFAULT. The result is an inconsistent and non-deterministic engine mix. I'll pin every resolution to ImplementationType.JAVA. Changing only the ANY callers to DEFAULT would still leave selection to the registry. Pinning JAVA everywhere makes sure that the digest, signer and random all share one implementation family under the provider context. A caller-supplied appRandom is still wrapped, so that path is not affected.

Along with this, the verify path receives the key from KeyParser.translateToKey as CryptoService. I am narrowing that to PublicKeyParams, which is what AlgorithmFactory2.create, CipherEngine.initPublic, the key-pair generator's getPublicKey use and what AbstractEncodedPublicKey.getKey returns in RsaKeyFactory2. translateToKey's return type probably needs to move with it, and every overriding create and initPublic implementation has to follow. Tests should check that sign and verify round-trip with both a null and an explicit SecureRandom, and that the resolved engines are the Java ones.